When the stops XML is loaded, a station can be created twice. This happens when it first appears as the "next stop" of another station and is only reached later as a station in its own right. Neighbour links made in the first case point to an object that never enters the stations map. So the graph and route search work on stations that do not match by reference, and routes can come out wrong or incomplete. The stops resource stream is also left open after it is read. Each station should be a single shared object, and the stream should be closed.

Right now the builder reads the stops XML through the Simple Persister and never closes the InputStream from getResourceAsStream. I'll put the read in a try/finally that closes the stream if it is non-null, so it is released even when deserialization throws. The null check matters because a missing resource yields null.

The real bug is in how next stops are resolved. For each station on a line, the current station is swapped for the map's instance when an equal one exists. The next stop is looked up the same way, but when it is not yet in stationsMap a fresh StationDto is built, linked through HelperUtils.updateNearByLineList, and then thrown away. Later, when that name comes up as the current station, a different instance is created. The neighbour list of the earlier station therefore references an orphan. I'll store the new next stop in the map at the moment it is first linked, giving it position h+1, since it follows position h on that line. That keeps the rule that a position is set only when a station is new. Both branches that resolve a next stop need the same fix, and the comment should say so.

GrafoDto.buildRutes also takes the current stop straight from the line list rather than through stationsMap, so it has to resolve both ends via the map. I'll also clear rutaMasCorta before the brute-force search and print it. A test should load a line where a stop first appears as a next stop, then check that the neighbour references are identical to the map entries and that a route across it is found.